Every time a user starts a chapter video download from the list, the adapter throws away its previous download manager and creates a fresh one. Repeated downloads should share a single manager instead. Also, failures inside the download-complete callback are silently swallowed; they should be logged so problems after a download can be diagnosed.

Right now the download method assigns a new ThinDownloadManager(1) to the `downloader` field on every call. Each earlier manager is orphaned even though it may still have work queued, and the comment admits that cancel can only reach the newest instance. I'll create the manager lazily, only when `downloader` is null, and reuse it afterward. The single-thread pool size stays the same, so downloads through the shared manager are probably processed one at a time. Cancel still acts on the most recent request, and I'll update the comment to say so. I'm not changing the retry policy or the listener wiring.

In onDownloadComplete, the catch around progressDialog.dismiss() and saveDownloadRecord(pos) is empty. I'll send the exception to DownloadLogger.log with an "onDownloadComplete " tag, which I expect already exists in the project. The callback still never throws. A test should check that two consecutive downloads use the same `downloader` instance. It should also check that an exception thrown in the completion path is logged rather than propagated.